On the unlink subscription screen, the type names do not match their roles. The type that groups the user's inputs (selecting a line, a line that cannot be unlinked, asking to unlink) should be the screen's action type, matching the "…Action" names of its members. The one-off error and success effects should sit under the other type. This matters because the view-model base class is being reworked alongside it.

Today `UnlinkInput` is the sealed parent of `LinkSelectedAction`, `LinkFailedAction` and `UnlinkRequested`, while `UnlinkAction` is the parent of `ShowErrorEffect` and `ShowSuccessEffect`. So a class named "…Action" descends from "Input", and the effects descend from "Action". That reads backwards and makes it easy to wire the wrong type into the view model's generic arguments. I swap the two parents: the three inputs extend `UnlinkAction`, which I document as the screen's inputs (actions), and the two effects extend `UnlinkInput`. I keep the existing pair of names rather than inventing new ones, so references elsewhere still resolve to one of the two types. Any place that names either type, probably the view model's type arguments and the code that sends inputs or reads effects, still needs a look to confirm it points at the right one after the swap.

The member classes keep their names and fields. The view model's `when` over `LinkFailedAction`, `LinkSelectedAction` and `UnlinkRequested` should therefore stay exhaustive, because all three move to the same parent together. This sits alongside the base-class rename of `viewStateSubject`/`viewEffectsSubject` to `viewState`/`viewEffects`, which the view model already follows. A test should check that feeding `LinkSelectedAction` and `UnlinkRequested` into the view model still updates `selectedLinkId`, `hasChanges` and `isUnlinking` as before.